Endpoint URLs in the rehabilitation video screen (post list and post search) are hardcoded as full address strings with a host, and other screens repeat the same pattern, sometimes pointing at different hosts. The app should take these endpoints from one shared place so they stay consistent and can be changed in one spot.

Right now getData builds its request against a literal post list URL, and the search handler uses a literal search-post URL. Both strings embed the same host and port. The health education screen calls the same two endpoints but with a different host literal. That mismatch shows the cost of scattering addresses: one screen can silently end up talking to a different server. The request parameters (postMetaId, type, keyWord) are fine. Only the base address is the problem.

I'll point both calls at the shared ApiUriUtils constants GET_POST_LIST and SEARCH_POST. I'll do the same across the sibling activities and adapters so every caller resolves through one class, rather than introducing a per-file base-URL field. The constants still need a check that their paths match v1/post/get-list and v1/post/search-post exactly. A test should confirm that both requests for video lists and searches hit those paths with unchanged parameters.